SmartLinkHelper and GrowattConfigHelper each hold the same subscription-handling code for one SmartLink send attempt. Both stop any earlier attempt, subscribe, route the answer or the timeout to their listener and unsubscribe on stop. The two copies can drift apart, and every new caller has to get the "stop the old attempt first, no callback after stop" rules right again. That attempt lifecycle should live in one place that both helpers share. Their public behaviour and documented guarantees should stay exactly as they are.

Today SmartLinkSender is a non-instantiable class with a static send(context, ssid, bssid, pwd, verifyCode). It returns an Observable that emits true on the main thread when a logger answers and errors with a TimeoutException when none does in time. Each helper keeps an activity and a Subscription of its own. In startConfig it calls stopConfig, subscribes with two Action1s and maps them to onConfigSuccess or onConfigFailed. stopConfig unsubscribes and nulls the field. The only differences are the bssid and the verifyCode passed in, so the duplication is pure boilerplate.

I'll make SmartLinkSender an instance that holds the application context and the current Subscription. Its start(ssid, bssid, pwd, verifyCode, onAnswered, onNoAnswer) first calls stop, then subscribes and runs one of the two Runnables. stop unsubscribes if there is a subscription and clears it, so calling it twice does nothing. send becomes private, so nobody can bypass this lifecycle. I'm choosing plain Runnables rather than exposing the Observable or an Action1 pair, because that keeps rx types out of the helpers. Their rx imports can then go. Holding getApplicationContext() instead of the activity avoids keeping the activity alive past its lifetime.

The helpers now build a SmartLinkSender from the activity and delegate startConfig and stopConfig to it. They no longer keep the activity field. A test should check three things. First, start while an attempt is running gives no callback from the first attempt. Second, no callback fires after stop. Third, stop is harmless before any start and when called twice. The answered and timeout paths should also reach the right Runnable, on the main thread as before.